The mail cache misbehaves in several small ways. When the cache is reset for a new user, the old cache files can stay open and not all of them are removed. The file used to check the stored user ID is never closed. Message lookups may return a stale copy of an entry instead of the newest one. The filtered message list keeps results from the previous call. The log directory list can contain duplicates. The cache should reset cleanly, lookups should return current data, and listings should be accurate.

At startup the constructor passes getCopyCacheFile() straight into checkUserID and drops the handle, so that file stays open. I'll keep the reference, run the check, then close it if it isn't null, and only then decide whether to call deleteCache(30). In the reset path the code calls the no-argument deleteCache() while mailcache still holds open CacheFile objects. On some platforms open files can't be deleted, and I'm not sure the no-argument version covers every file that exists. So I'll take mailcache.size() first, call close(), and pass that count to deleteCache(n). I still need to check that close() doesn't break the fields the reset code goes on to set.

getCacheEntry walks mailcache with the iterator and returns the first match. If the same entry name lives in more than one cache file, the newer file should win. I'm assuming higher indexes hold newer data, so I'll loop from size()-1 down to 0 using get(i). This relies on the keys being 0 to size-1 with no gaps, which the put(0,...) reset suggests. I'll confirm that against the code that adds files.

setOutputMessages adds to outmsglist without clearing it, and it returns early when msglist is empty. I'll clear it before that return so an empty source also gives an empty output. For logdir, after sorting with EntryDateComparator I'll drop neighbouring equal strings and trim the array with Arrays.copyOf. That only removes every duplicate if the comparator puts equal strings next to each other, which seems likely. Tests should cover: a duplicate entry name returns the newest file's copy, calling setOutputMessages twice doesn't double the results, logdir has no repeats, and a user mismatch leaves no cache files on disk.